Callbacks implementing ServiceActivity.ResponseCallback name their two handler methods inconsistently: onResponse/onError, onResult/onError, onResultLoaded/onRequestFailed, onFailed. The names should be uniform across every callback. That makes handlers easy to find, compare and implement correctly, and behaviour must not change.

Today MultiSelectSearchCallback overrides onResultLoaded and onRequestFailed. Its siblings use different pairs, such as onResponse/onError in ContactDetailCallback and onResult/onError in AttachmentCallback, and ModelListCallback uses onFailed. I settle on onSuccess and onFailure because that pair is neutral and reads symmetrically. The shared interface is ServiceActivity.ResponseCallback, which every class carries @Override against, so the interface's declarations probably have to take the new names too. Otherwise none of these overrides compile. Callers that dispatch to the callback probably need the same update, and I still need to check them.

This is a rename only. In this class onSuccess still dismisses the progress dialog first, so it closes even when the result holds no instances, and onFailure still only dismisses it and leaves the rows and hint alone. Every implementer must be renamed at once, or the build breaks. A test should confirm that a successful result still populates the rows, and that a failure only dismisses the dialog and leaves the rows and hint as they were.